When a saved measurement is opened from the history list, its BPM panel has no slow, normal or fast heart background. The result screen shown right after a measurement does have one. The history detail should use the same band as the result screen, at the same edges: below 60 is slow, 60 up to and including 100 is normal, and above 100 is fast.

In BPMResultHistoryActivity the code already parses heartNumber into heartNumberf, swapping a comma for a dot first. It then walks the same slow, normal, 100 and fast branches as the result screen, but every branch is empty, so llBPM never gets a background. The fix is to set llBPM's background in each branch: ic_heart_slow below 60, ic_heart_normal from 60 through exactly 100, and ic_heart_fast above that. I keep the existing branch structure rather than restructuring it so the history screen stays easy to compare with the result screen's logic, which probably reads the same way.

In RecordsTest, the edge test currently covers only BPMResultActivity. I'll build the history activity with Robolectric from the same stored UserModel, passed as the "dataUser" extra. Then I'll check both screens against the same edge values: 59.9, 60, 100, and "100,5" for the comma input. The test should pin down that 100 maps to normal and 100,5 to fast on both screens, and it should fail if the screens ever disagree.